On the OTP screen, the "Resend Otp" label appears when the countdown ends, but tapping it does nothing, so a user whose code never arrived or has expired cannot get a new one and is stuck. Tapping it should ask the server for a fresh code and show the server's reply message. Separately, the user's designation is never read correctly from the registration data handed to this screen, and it should be.

Right now the CountDownTimer's onFinish only changes resendOtpB's text to "Resend Otp" and attaches no click behaviour, so the label looks like an action but does nothing. To fix it I attach the click listener inside onFinish, so the resend only works after the countdown and cannot be tapped early. The listener copies the registration map rather than changing it, since the verify request reuses that same map. It sets index 1013 and moduleIndex 101 and starts CommonAsync for a result, the same way the verify flow does. Whether the server accepts those exact values still needs checking against the web service. I add a separate RESEND_OTP_REQUEST code so onActivityResult can tell the resend reply apart from VERIFY_OTP_REQUEST. In the new branch I check for CommonAsync.COMMON_RES and make sure a "response" extra exists before toasting its "msg", so a missing reply cannot crash the screen.

While I'm in here: the line designation = map.get(designation) looks the map up using the field's own value, which is probably null at that point, instead of the key "designation". It should use the string literal. A test should let the countdown run out, tap the label, and check that a new OTP is issued and its message toasted. It should also check that the new code, not the old one, passes verification.